When a user taps one of their bank cards and reaches the card's function screen (withdraw and the other actions), nothing tells them which card they are acting on. The first row should show the tapped card's tail number so they can be sure they picked the right one.

The adapter's getView switches on position and inflates activity_selectbank_textitem for row 1 (withdraw) and row 2. There is no case for position 0, so that row carries no card information; what it shows today still needs a look. The card list is now getting a click listener that stores the tapped index with setBankCardSelect before sending 1002. So cardCount here probably holds that index, and I can look the card up through getLoggedInUser().getBankCardInfos().get(cardCount).

I am adding case 0 in the same style as the other rows: inflate a fresh text item and set its text to a new tail-number label plus the last four digits of getBankCardNum(). That way only the tail number is shown, never the full number. The substring assumes the number has at least four characters, and a shorter or null number would throw. I need to confirm that the card data guarantees this, and that cardCount stays inside the list's bounds. A test should tap a card other than the first and check that row 0 shows that card's last four digits.